The cadre sort-rule configuration (the entry rows of soebs_cadresortparam, ordered by sortnum) is read and ordered in two places: in the cadre file application service's rule-based re-sort and in the service that builds sort fields for reports. Each place queries the parameter entity, copies the entry rows and sorts them on its own. The goal is a single authoritative way to obtain the ordered rules, so that re-sorting in-office cadre files and report ordering always follow the same rule set and order, and a change to how rules are read happens only once.

Today sortByRuleConfig in CadreFileApplicationService holds its own SORT_PARAM_HELPER for soebs_cadresortparam. It queries "entryentity" and takes the first parameter row's collection, or an empty list if there is none, then sorts by sortnum. It then chains a comparator per rule using sortfield, with nulls last. CadreSortRuleMappingEntityService.getSortFieldsArr repeats the same query-copy-sort block before it filters rules against the report's query aliases. That is duplicated logic that can drift.

I'll move the block into a public getSortRules method on CadreSortRuleMappingEntityService, which already has SORT_PARAM_HELPER. It returns the ordered rule list, and getSortFieldsArr uses it. In the application service I drop the local helper constant and the ArrayList import. I get the domain service through ServiceFactory.getService(CadreSortRuleMappingEntityService.class) and iterate its rules directly. I could have kept a second helper in the application service and extracted a private method there, but that still leaves two copies. The domain service is the natural owner of "what the sort rules are". I should check that ServiceFactory can resolve this class, the way other services in the project probably are resolved.

The edge cases stay as they are. If no parameter row exists, the result is an empty list, the comparator stays a no-op, and usersortnum decides. When there are several parameter rows, only the first is used. A test should pin down that sortByRuleConfig and getSortFieldsArr see the same rules in sortnum order. It should also cover an empty configuration and rules with desc order.